The exam fragment and the regulation detail screen inflate layouts and look up views using bare integer literals, so nobody can tell which layout or view is meant. These should be referenced by name instead, without changing behaviour, so the screens stay readable and maintainable.

Right now `ExamFragment` inflates layout 2131427405 and `RegulationDetailActivity` inflates 2131427371. Each then walks a chain of `ViewBindings.findChildViewById` calls, setting `missingId` to the next raw id before each lookup. The R class already holds colour constants (the block ending in `white`), but it has no `id` or `layout` entries for code to use. So I am adding nested `id` and `layout` classes. Each gets a private constructor and `public static final int` fields named after the views and layouts. Every hex value has to equal the decimal literal it replaces, for example `btn_start_exam` 0x7f080086 is 2131230854 and `fragment_exam` 0x7f0b004d is 2131427405, so inflation and lookups behave exactly as before.

The binding classes' own inflate could replace the manual chain, but that changes more code than naming the ids. Both files also need to import R. The score action's `R.color.risk_*` references probably resolve against the existing colour block, but that still needs a look. A test should check that each new constant equals its old literal. It should also check that a layout missing a child still throws naming the same first missing id.